The register result screen's view binding, like the register consumer, register result 2, tourist finish and salesman manager bindings, looks up child views through R.ResourceIds, which is not the standard Android R.id class for view ids. Each lookup should go through the layout's real view ids so the binding resolves every view.

Right now bind() sets id from R.ResourceIds.actionbar_rl, rv_account, tv_next and tv_register_title. For each one it calls ViewBindings.findChildViewById, and if the view is null it breaks out of the missingId block with that id so the id can be reported. Android's generated resource class keeps view ids under R.id. R.ResourceIds is unclear to me, and it may not be the place these ids live at all. I'm keeping the control flow, the field names (accountList from rv_account, nextText from tv_next) and the break-on-missing pattern as they are. Only the id source changes, to R.id, because that is where layout ids are defined.

The same wrong reference appears in the sibling bindings too: ActivityRegisterResult2Binding, ActivityRegisterConsumerBinding, ActivityTouristRegisterFinishBinding, ActivitySalesmanManagerBinding, and probably other files. They all need the same fix, and I still need to search for any remaining uses of R.ResourceIds. A test should inflate each layout, call bind() without an exception, and check that every bound field is non-null.